The code declares reactive streams with a project-local EventStream type, even though the calls made on them (subscribe, filter, combineLatest, publish) are the RxJava Flowable API. The stream declarations should use RxJava's Flowable directly throughout the codebase. That way the types match the library actually in use, and callers and readers are not misled by an extra, unclear stream abstraction.

In ChapterMarkersController, the setup code subscribes to the account holder's events and then takes accountHolder.getState().getStream().toEventStream() into a local typed as EventStream. It subscribes a VideoStageEventForwarder wrapping a MarkerObserver, tagged "RCPLC", and adds the resulting disposable to the subscriptions set. The value is only ever subscribed to, so retyping the local as io.reactivex.Flowable needs nothing beyond an import. Event ordering and disposal stay the same. The risk is at the boundary: toEventStream() has to produce a Flowable, or the local won't compile.

This file is one of many doing the same migration. Fields, constructor parameters, and static calls such as EventStream.merge, combineLatest, combineLatest3, and empty elsewhere move to their Flowable equivalents. Where combineLatest3 becomes the overloaded combineLatest, the arity must match. I'd rely on compilation plus existing tests. A useful check is that marker updates still arrive only while a chapters panel is current and stop once subscriptions are cleared.